The channel followers screen's view model still calls the channel repository by its old method names, and those names are being replaced with ones that say which list or item each call acts on. Its refresh and reset actions also use generic repository controls that are not tied to the followers list. The view model should build against the reworked repository, and refresh and reset should act on the followers list the screen has loaded. Otherwise the build breaks and refresh may not update what the user sees.

Today `ChannelFollowersViewModel` loads the channel with `getChannel`, loads followers with `getFollowersByRole` (both in the constructor and in `loadFollowers`), and removes one with `deleteFollower`. `refresh()` calls `clearCache()` and `reset()` calls `startPolling()`. The `ChannelRepository` interface is being reworked. `getChannel` becomes `getChannelById`, and the generic no-argument controls are replaced by named ones. Under the new contract, each of those methods refreshes, pages or stops the list it names that was built last, and does nothing while that list has not been built.

The lookups are plain renames: `getChannelById`, `getChannelFollowersByRole` and `deleteChannelFollower` take the same arguments. `refresh()` and `reset()` need more thought. `clearCache()` and `startPolling()` both still exist on the interface, so the code would still compile if I kept them. But neither targets the followers list, so refresh would not re-fetch what this screen shows. I'll point `refresh()` at `refreshContentFollowers()` and `reset()` at `fetchMoreFollowers()`, which act on the followers list. Because these do nothing until the list exists, ordering matters. The constructor assigns `followersSource` from `getChannelFollowersByRole` before any observer is added, so the list is built before either control can run. `loadFollowers` still removes the old source before requesting the new one, so stale query results stay out.

The other callers of `getChannel` and the removed methods also have to move. Several view models and `ActivityNavigator` switch to `getChannelById`, and the rest of the project still needs a look. A test with a recording fake repository should pin down that `refresh()` hits `refreshContentFollowers` and `reset()` hits `fetchMoreFollowers`. It should also check that `removeFollower` passes the follower's uuid, and that a second `loadFollowers` detaches the first source.